The PNG header fixture in the image header parser tests is called PNG29. The name gives no hint of what the bytes are, and a reader has to count them to guess at the number. The constant holds the PNG signature plus the IHDR chunk of a 1x1 8-bit RGB image. It should carry a name that says it is a PNG header, so the stream and buffer test reads plainly.

The test class defines a private static byte array, PNG29. It holds the eight-byte PNG signature followed by the IHDR chunk of a 1x1 8-bit RGB image. pngHeaderIsRecognisedFromStreamAndBuffer feeds it to ImageHeaderParserUtils two ways. One is an unmarkable InputStream wrapped around a ByteArrayInputStream, which gets a buffered stream from the LruArrayPool. The other is getTypeFromBuffer with a ByteBuffer. Both expect ImageType.PNG. The comment above the array already says what it is, so the name adds nothing. The trailing number probably encodes the byte count, which goes stale if the fixture changes. I am renaming the constant to PNG_HEADER to match the comment.

I only rename and leave the bytes alone. The comment stays, and I don't add a separate length constant, since nothing reads the length. There are two uses, the ByteArrayInputStream constructor and ByteBuffer.wrap, and both need updating. If one is missed, compilation fails, so no stale reference can survive. The constant is private, so I don't expect references outside this class, though a quick search costs nothing. Behaviour is unchanged. The existing test already checks that both the stream path and the buffer path detect PNG, and no new test is needed.